In the live room service, two things go wrong. A successful room join reports back to the caller on whatever thread the network callback happens to use, unlike the service's other results. A viewer's link-mic request that the anchor never answers waits forever. The viewer should hear the join result on the main thread, and an unanswered request should end after about ten seconds.

Right now, in MLVBLiveRoomImpl, the join path sets inRoom, starts heartBeat, calls sendPusherChange, and then calls callback?.onSuccess() directly from inside the nested request callbacks. The comment I want there says the service's other results go through the main thread, so this one result is the exception. UI code that touches views from onSuccess would then run off the main thread. I will post the call through MainHandler and leave the state updates where they are.

For link-mic, once the request is delivered, the code stores linkMicListener and then waits with nothing to end the wait. I will schedule linkMicTimeoutTask on MainHandler ten seconds after delivery. The task probably needs to check isTimedOut so that it does nothing if an answer has already come in. An answer should probably also cancel the pending task, which still needs a look. On the error path the listener is already cleared, so nothing is scheduled there. A test should check that an unanswered request ends after ten seconds and that an accepted one links the viewer.